In WorkBenchBlock's parcel reading code, the list that collects the unparcelled items is named `boss`. The name says nothing about what the list holds and makes the method harder to follow. It should be renamed to reflect that it holds the block's items, with behaviour unchanged.

In WorkBenchBlock.CREATOR.createFromParcel, I read the title and then check a flag int. If the flag is not 0, I read a size and build each WorkBenchItem through WorkBenchItem.CREATOR, appending it to a mutable list before constructing WorkBenchBlock(title, list). That list is called `boss`, which is unclear and doesn't match the constructor parameter `items` it feeds. Renaming the local to `items` makes the reading side mirror the data class. Shadowing isn't a concern, because this is a companion-object method and not a member with access to the instance property.

This is purely a rename. The read order, the null/empty flag handling and the returned object stay the same, so nothing outside this method needs to change. A round-trip parcel test should confirm this. It should cover an empty list and a populated list and check that titles and items come back equal.